The order list and purchase code are hard to read. Helpers have unclear names like access$1500 and access$1300, a view variable is misnamed, and raw numbers stand in for the visibility and HTTP status constants. I want the code readable without changing what users see.

In the order list adapter, each row's text comes from OrderActivity.access$1500. The time view bound to item_order_list_tv_time is called orderextraInfoView. For "onetime" orders it is hidden with setVisibility(8); otherwise it shows getOrderTime. I'll rename the helper to getOrderText and the view to orderTimeView, and use View.GONE in place of 8. View is probably already imported, since getView works with View. I'm keeping the helper static with the same parameters rather than making it an instance method, so every call site changes only by name.

The same cleanup applies in OrderActivity. I'll rename access$1300 to deliverPurchase, which means updating its callers in PurchaseFinishedListener and InventoryCheckListener. I'll also replace 200 in onPostExecute with HttpURLConnection.HTTP_OK. Behaviour should stay identical. A test should check that onetime rows hide the time view and that other rows show the order time.